Java screens cannot hand ChatActivityTask to a coroutine launcher. It is a plain class with only a (caseIndex, activity) constructor and a run() method, so it cannot serve as a coroutine body. The Java callers pass the activity, a continuation slot and the case byte, and their launches need to compile and run the chosen chat job.

Right now ChatActivityTask takes (caseIndex: Byte, activity: ChatActivity) and exposes suspend run(), which dispatches on the case read as unsigned. Values above 11 go to handleDefaultAction. The class is not a suspend function type, so a launcher expecting a block over CoroutineScope won't accept it. Its constructor order also doesn't match the Java call sites, which pass the activity, a Continuation slot and then the byte. The other coroutine bodies in the project, such as GroupedAlbumCollector, VipTitleUpdate and MediaUploadCoroutine, are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the existing dispatch stays the single source of truth. I'll add a secondary constructor in the Java argument order that ignores the continuation and forwards to the primary one. That way any Kotlin caller of the primary constructor keeps working. A test should check that a launch with the Java-form constructor runs the same branch as run() for a given case, including a case above 11 falling through to the default.